Switching streams in the web player leaves the screen stuck: the old item stops and the new one is set, but it never begins playing. The delayed task scheduled when the view is created also does nothing and fires only once, so the native ad countdown never starts or repeats. Switching should start the new stream straight away. After the initial delay, the ad should be marked loaded and a countdown should begin, and the cycle should repeat each time the countdown ends. The back and share buttons and the controller visibility handling must keep working.

When the media item is replaced, the fragment calls player?.stop() and then player?.setMediaItem(mediaItem). stop() drops ExoPlayer back to the idle state, and setting a new item does not leave idle by itself. That is why the new stream never loads. Calling player?.prepare() right after setMediaItem fixes this. I keep the stop first, so the old item is torn down before the replacement.

The hideRunnable built in onViewCreated is posted once with AUTO_HIDE_DELAY_MS, and its body is empty, so nothing happens when it runs. I want it to set nativeAdLoaded = true and start a countdown, held in timer, and I want the countdown to post the same runnable again when it finishes. That gives a repeating cycle without a second handler loop. Putting the countdown in its own class that takes the fragment, WebPlayerCountdownTimer, keeps its tick and finish logic out of onViewCreated. Re-arming does have an edge: every run replaces timer. I need to check that onDestroyView removes hideRunnable from the handler and cancels any running timer, so nothing fires against a released binding. I also need to check that it is fine to set nativeAdLoaded to true on every cycle.

The two button lambdas and the controller visibility listener move into small classes: WebPlayerAspectClickListener, WebPlayerActionClickListener and ControllerVisibilityListener. Each takes the fragment and an argument of 1, whose meaning I still need to pin down in those classes. The back button currently flips aspectRatioEnabled, calls toggleFullscreen() and switches binding.videoView.resizeMode between RESIZE_MODE_FIT and RESIZE_MODE_FILL. The share button only calls toggleFullscreen(). The aspect listener has to keep exactly that behaviour, so those fields and toggleFullscreen probably need to be reachable from outside the fragment. The current visibility listener has two empty branches, so moving it out changes nothing visible today but gives it a home. With these moves, the fragment no longer uses PlayerView directly and that import can go. The new listener and timer classes need imports from app.player.

A Robolectric test should do four things. First, replace the item and check that the player leaves STATE_IDLE. Second, advance the main looper past AUTO_HIDE_DELAY_MS and check that nativeAdLoaded is true and the countdown has started. Third, let the countdown finish and check that the runnable fires again. Fourth, tap the back button twice through the shared device helper and check that resizeMode goes FIT to FILL and back, with fullscreen toggled each time. Tapping share should only toggle fullscreen.